The services feature's screens, such as the orders list that is being wired up, call the shared view-model base class under names it does not provide. One starts a request with its own failure handling, and one surfaces a failed request's message as an alert. Those screens need these names in order to build and report errors properly.

BaseViewModel already keeps thin aliases so that feature screens can keep their own vocabulary. observeResult is offered as registerPayload and trackAnalyticsEvent as logAnalyticsEvent. The services screens also expect a launcher whose parameters are named failureAction for the request and failure for the error, plus a showError that takes a Throwable. Neither exists today. I'll add launchWithFailure as a straight delegation to launchWithDefaults. It maps errorMessage through unchanged, failure to onError and failureAction to block, returns the Job, and defaults failure to a no-op. That way launchWithDefaults keeps its behaviour and every caller shares one code path, rather than me copying its coroutine and error setup.

showError wraps the error's message in a CustomTextAlert and passes it to showAlert. A Throwable with a null message turns into an empty string. That is probably acceptable, but an empty alert could look odd, so it needs a look. A test should pin down three things: that launchWithFailure calls failure with the thrown error, that it still applies the errorMessage handling from launchWithDefaults, and that showError posts the message text.